The Gaussian naming dialog is hard to read because its variable names say little about what they hold. The constructor argument is called `for1or2`, the window closer keeps its dialog in `openner`, and locals such as `sumgo`, `for1el`, `nodeset`, `ga` and `gone` hide their purpose. The sibling Gaussian and signal dialogs have the same problem, each naming things differently. Please give these variables clear names that match across the dialogs. Nothing the user sees or does should change: loading, editing, saving and deleting a Gaussian must behave exactly as now.

The constructor takes a raw ArrayList that holds Element and Integer values in turn, one pair per element and node. It splits the list into `elements` and `nodes`. If there is exactly one pair, it scans that element's gaussians for one whose stored node (index 2) equals the given node. When it finds one, it keeps it in `workgauss` and fills `initials` and `alt` from it, and the last match wins. On close, the static `WindowCloser` picks the element, either from `elementlist` or from `elements[0]`. It builds a new gaussian only if all three input fields are non-empty and delete is unchecked. It finds the node by identity lookup, removes the old entry when editing, and adds the new one. A separate check removes the loaded gaussian when delete is checked.

The logic itself is sound, but the names get in the way. `for1or2` tells nothing beyond that it holds one or two of something. What matters is that it holds pairs, so I am calling it `pairs`. `ga` and `gone` become `gaussians` and `gaussian`. In the closer, `openner` becomes `dialog`. `sumgo` only tracks whether all three fields are filled, so it becomes `filled`. `for1el` is the gaussian being built and becomes `newgauss`, and `nodeset` becomes `node`. The comments already say what these things are, so the names should agree with them.

I considered going further: giving the pair list a small type, turning `filled` into a boolean, or replacing `== true` comparisons and `new Boolean(alt)`. Each of those is a behavioural or API edit in disguise, and the pairs list comes in from callers I would also have to change. I am keeping this to renames only, so that it is easy to check that nothing else moves. `filled` stays an int compared against 0 for the same reason. Structural clean-up can be its own change.

The constructor of `WindowCloser` will take a parameter named `dialog` that has the same name as the field. So the assignment has to be `this.dialog = dialog`. A bare `dialog = dialog` would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects because it is final. I also want to confirm that `pairs`, `gaussians` and `gaussian` do not shadow fields of `GaussNaming` in a way that changes which value is read. I should search the class for those names before settling on them. The locals in the static nested closer only reach outer state through `dialog.`, so `node` and `newgauss` cannot collide there.

For consistency, the related dialogs get the same convention. GaussDialog's closer field `bench`, SignalDialog's `gl` and SignalNaming's `gl` all become `dialog`, assigned through `this.dialog`. Their cryptic locals get similar treatment: `usedfor` and `rifci` become `tag`, `jo` and `temp` become `signal` or `values`, and `paramar` becomes `params`. In GaussDialog, `which` (the Boolean at index 3) is only read and never used, so it can go. Dropping the cast in `working.add(gauss.get(j))` is harmless because `add` takes Object. The other files changing alongside probably only touch callers' local names, which I should check.

A test should pin down that behaviour is unchanged. With one element and node, an existing gaussian at that node fills the three fields and the alternative flag. Closing with all fields filled replaces it rather than duplicating it. Closing with a blank field leaves it as it was. Closing with delete checked removes it. With two pairs, nothing is preloaded, and the saved gaussian gets the node of the element selected in the list. Beyond that, a clean compile with no new warnings is the main check.